The events model no longer matches the project's service and listener APIs. It fetches the event list and submits event registrations through service accessors that the events service no longer provides. It also reports results through listener callbacks that were probably renamed when the common listener was reworked. As a result, loading events and registering for an event are broken. Both calls should run again through the current events service, with registration going through the plain-text path. Results and failures should reach the listener as before, so the events screens keep working.

Right now loadEvents gets its API object from EventsService.getEventsApi(), and checkAvailability gets its own from EventsService.getAvailabilityApi(). The events service now offers one EventsApi interface that covers both GET /mobile/FrontOfficeEvents and the form-encoded POST /mobile/FrontOfficeEventRegistration. It exposes that interface through getService(), backed by getRetrofit(), and getTextService(), backed by getTextRetrofit(). Registration answers in plain text, either "successful" or a refusal reason, so checkAvailability has to go through getTextService(). The event list stays on getService() because it is parsed into EventsResponse. I am not adding the old accessor names back as aliases. ProfilePresenter already uses OtherService.getTextService() in the same style, and one naming scheme across services is easier to follow.

The listener side needs the same treatment. ProfilePresenter now calls onValue(message) where it used to call onError, and onValueWithKey(data, key) where it used to call onSuccess, so I map EventsModel the same way. That means onFailure and the null-body branches call onValue, and the success branches call onValueWithKey with the tag, or with "FOR_EVENT_REGISTRATION" for registration. The javadoc and the inline comment that name onSuccess need updating so they don't point at a method that no longer exists.

Behaviour should not change beyond the renames. The edge cases are these. A Throwable message can be null. An unsuccessful response reaches onValue(null) because Retrofit leaves the body null. A present body with a null event array still fires onValueWithKey, and fetchedEvents only grows when the array is non-null. The progress dialog is dismissed on every path, and the listener is still called without a null check, as the comment documents. Any other classes that implement the common listener, probably including the activities that drive these calls, still need a look for the renamed methods.

A test should use a fake listener and a stubbed service. It should pin down that the caller's tag comes back unchanged on a successful events load, that a successful registration reports with "FOR_EVENT_REGISTRATION", and that a network failure or an unsuccessful response lands in onValue, with a null message for the latter. It should also check that the progress dialog is dismissed in each case.